MPolyline and the editor state machines around it are full of redundant casts. Array clone() results are cast to their own type, and editor or parent lookups are cast to the type they already return. The casts add noise and compiler warnings. The code should read cleanly with the same behaviour.

In MPolyline, getPoints returns a cast of points.clone() to MPoint[]. copyProperties does the same for arrowWidth, arrowLength, arrowFlags and skip, casting each clone to double[] or int[]. Since Java 5, clone() on an array already returns the array's own type, so these casts do nothing. They only trigger redundant-cast warnings. Behaviour stays the same: each clone is still a shallow copy, and arcAngle is still copied by value. I drop the casts instead of switching to Arrays.copyOf, because clone() is already the idiom here and changing the mechanism would widen the change for no gain.

The same cleanup runs through the editor code. ArrowSM drops its MolEditor casts on getEditor() and its MPolyline casts on ret. EFlowSM drops its MoleculeGraph casts on getParent(). Those removals compile only if getEditor(), getParent() and getItsArrow() already declare the narrower types, which I should confirm. A test just needs to show that getPoints and copyProperties still hand back independent copies.